The search mob reporter fires its Lynx and native card events (LynxCardShowEvent, NativeCardShowEvent, LynxCardLoadEvent) through a dispatch call that no longer fits how these events are meant to be delivered. The reporter should hand these events off the same way the rest of the event system now does, so the card show and load analytics keep reaching listeners consistently.

Right now every reporting path in SearchMobReporter builds an event through its fluent setters and finishes the chain with send(). That applies to the Lynx card show with code and status, to both native "user" card show branches (index 0 with the dynamic patch schema when originType is 4, and index 1 when the first user has aweme cards), and to the Lynx card load with status, url and height. The event classes are moving to post() as the dispatch entry point. That change lives in the event types themselves, probably in a shared base, so these call sites have to switch over. I could keep send() as an alias, but then two names would remain for the same dispatch, so I'd rather update the callers.

This is only a swap of the terminal call. The PatchProxy guards, the setMixFeedVisible(true) call and the early return after the index-0 event, and the null and emptiness checks all stay as they are. I still need to check whether post() keeps the behaviour of send(), in particular whether it dispatches right away or defers, since the index-0 path returns directly after posting. Other callers of send() in the project need a look too. A test should confirm that each of the four paths delivers exactly one event with the expected type, index, schema, status, url, height and code.